The fragment-based sharing helpers take a parameter of an unclear type named `q` rather than the support-library `Fragment` that callers and the share manager use. They should accept a plain `Fragment`. Two bugs also need fixing. When the WeChat app ID is not valid, sharing to WeChat friends falls back to text sharing with a fixed placeholder link, not the caller's URL. Sharing media to QQ sends empty webpage parameters and drops the image. Users should get the link they shared, and QQ should receive the image.

Today `shareImageFromFragment`, `shareTextFromFragment`, `shareToPlatform` and `shareMediaToPlatform` all take a `q`, imported from `android.support.v4.app`. It is unclear what that type is. The `ShareManager.shareWeChat`, `shareWeibo` and `shareQq` overloads take `android.support.v4.app.Fragment`, so passing a `q` through probably does not line up with them. Callers holding an ordinary support `Fragment` are also awkward. I will change the import and all four signatures to `Fragment`. The bodies use `getContext`, `getString` and `startActivity`, which a support `Fragment` provides, and pass the fragment to the `ShareManager` overloads that take a support `Fragment`. Callers elsewhere that pass the old type still need a look.

In `shareToPlatform` case 0, when `isWeChatAppIdValid()` is false, the code calls `shareTextFromFragment` with a hard-coded placeholder address instead of the `url` argument. The shared text then points somewhere other than what the user chose. The fix is to pass `url` through.

In `shareMediaToPlatform` case 3, QQ currently gets `buildQqWebpageParams` with an empty title and URL. `ShareActivity.shareQq` takes that as a text share, so the image is never sent. It only sends a local image when `req_type` is 5 and `imageLocalUrl` is set. I will build image parameters from `imagePath` instead. The builder must set exactly those two keys, and it still needs a look. One edge case: a null `imagePath` would reach `new File(...)` in `ShareActivity` and probably throw, so the builder or the caller should guard it.

Tests should pin three things. The fallback text share carries the given URL. The QQ media share hands `ShareManager` a bundle with `req_type` 5 and `imageLocalUrl` equal to the image path. A plain support `Fragment` can be passed to every helper.